In FormulaDominoTree.cloneDT, the local variable that walks up rootConnection_ to the topmost tree is called "hive". That name is misleading, because it only holds the root of the tree. It should get a name that says this, so readers of the cloning logic aren't confused.

Right now cloneDT starts from this and follows rootConnection_ until it is null. It keeps the result in a variable named hive. Then it calls recursiveNonUnifiedClone on that node with null, -1, null and a WantedCloneMap built from this. After that it recreates forwards across the whole cloned tree. The word "hive" says nothing about the node, which is just the topmost tree in the rootConnection_ chain. A reader could wrongly guess it means some collection or shared structure. Renaming it to top says what it actually holds.

This is a pure rename inside one method. The loop, the starting point of the clone, the WantedCloneMap built from this, and the later recreateAllForwardsDownwards call all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing cloneDT tests should still pass without changes, and that confirms the behaviour is unchanged.